The receiver callback methods and helpers carry odd numeric suffixes: onConnected2, onChangeSettings2 and onHapticsFeedback2 on the HWVR side, onConnected3 and start2 on the Pico side, and a TAG3 constant. This makes the API confusing for implementers. They should use the plain, consistent names instead.

Today HWVRUdpReceiverThread.Callback declares onConnected2, onChangeSettings2 and onHapticsFeedback2, and HwvrSDK implements them. PicoVRUdpReceiverThread.ReceiverCallback uses onConnected3 and onChangeSettings3, and the thread exposes start2, which PicovrSDK calls. The suffixes carry no meaning. It is unclear why they are there, and they make the two receiver interfaces look unrelated when they mirror each other. The log tag is also called TAG3. The thread calls checkOutDirectConnection2, which probably has to be renamed in the shared base class as well. That class still needs a look.

I'll rename everything to the plain names: onConnected, onChangeSettings, onHapticsFeedback, start, checkOutDirectConnection and TAG. The Pico thread already has its own public onConnected and onChangeSettings that forward to the callback, so the forwarding calls read cleanly once renamed. Every implementer must be updated together or the build breaks, and that includes the anonymous callback in this test. The test itself only needs to compile against the renamed interface and still record "connected" when onConnected fires.